The game classes in the lcdui game package (TiledLayer, GameCanvas) still hold and pass around the old `Image` type. The lcdui `Graphics` class only draws `CopyOfImage` instances, so every `drawImage` call these layers make no longer matches what `Graphics` accepts, and the package stops building.

I want TiledLayer's public constructor, `setStaticTileSet`, its internal tile buffer, and GameCanvas's off-screen buffer to all use `CopyOfImage`. Game code should pass `CopyOfImage` tile sets and have tiled layers and game canvases render through `Graphics` again.

Today TiledLayer keeps its source tile set, its per-tile array `tiles`, and its off-screen `bufferImage` as `Image`. Its public constructor and `setStaticTileSet` both take an `Image`. In paint it sizes the buffer once from the first clip with `Image.createImage((clipWidth / cellWidth + 2) * cellWidth, (clipHeight / cellHeight + 2) * cellHeight)` and draws through `bufferImage.getGraphics()`. It then hands `image` and entries of `tiles` to `g.drawImage` with `Graphics.LEFT | Graphics.TOP`. GameCanvas likewise builds its `bufferedImage` with `Image.createImage(getWidth(), getHeight())`.

The `Graphics` class in lcdui draws onto an Android `Canvas`, and its `drawImage` is declared for `CopyOfImage`. It reads the image's `getBitmap()`, `getWidth()` and `getHeight()`. An `Image` argument therefore no longer type-checks, and that is the whole cause of the break. I could add an `Image` overload to `Graphics`, or convert at each call site. That would leave two parallel image types flowing through the drawing path, though, and the conversion would have to happen per tile per frame. Moving the game package onto the one type `Graphics` understands is simpler and keeps a single code path. The class name is unclear, but it is what `Graphics` and the rest of lcdui now expect, so I follow it.

The change itself is a type swap. It covers the import, the three TiledLayer fields, the constructor and `setStaticTileSet` parameters, the `createImage` call, and the local `tiledImageTile`, plus GameCanvas's field and `createImage` call. I am not altering any tiling or buffering logic, including the one-time buffer sizing noted in the comment. Beyond these two classes, Sprite probably needs the same treatment, and any game code that constructs a TiledLayer will have to pass the new type. Both still need a look. `CopyOfImage` must provide a static `createImage(int, int)` and `getGraphics()`, because both buffers rely on them.

A test should build a `CopyOfImage` tile set, construct a TiledLayer with it, set a few cells, and paint into a `Graphics` backed by a `Bitmap`. It should then check that tile pixels land where `LEFT | TOP` anchoring puts them. A second check should create a GameCanvas-style buffer via `createImage` and confirm its `getGraphics()` draws into it. That pins down that the buffers are real drawable images and not just objects that compile.